Certificate login breaks on Java 17. Parsing a stored or presented user certificate with the legacy javax.security.cert API fails, because that API has no implementation there. Certificate reading and certificate-based login need to work again on the current JDK.

Today DaCertificateManager reads a Base64 certificate string through the "jdbc.daca" data source. It MIME-decodes the string and calls javax.security.cert.X509Certificate.getInstance(bytes). On Java 17 that call fails with ClassNotFoundException, because the legacy API has no backing implementation. One fix that works is the java.security.cert API: build the certificate through CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream, then cast the result. The failure type stays CertificateException, now the java.security.cert one, so the existing wrapping into DataAccessException should still catch it once the import changes.

The two X509Certificate types cannot stand in for each other. So the CertificateManager interface, its comment, and BaseCertificateLoginModule (which parses certBytes the same way) must all switch together. An integration test should issue a CA-signed admin certificate plus a forged one and check that a real certificate login succeeds. It should probably also check that the forged certificate is rejected.